The journal parser needs to cope with journal lines where a numeric field such as "time" is explicitly null or holds a non-numeric value like "x" for "rule". Such a field should be left null on the resulting line instead of tripping up parsing, so the rest of the journal still loads.

The test currently feeds parseJournal a journal whose second line carries only "time":2000. It checks that parsing returns an empty string, that there are two lines, that the first line's fields land in place, and that an absent field like the comment stays null. It never sends a numeric field that is JSON null or a string. I suspect the numeric fields (time, rule and probably r_code and f_size) are read in a way that either throws or coerces in that case, and that needs a look in JournalParser.

I want the same rule as for absent fields: a null or non-numeric value leaves the getter returning null, and parseJournal still reports no error. That means the numeric reads probably need a guard that accepts only real numbers rather than a lenient getter. I'll change the second line to "time":null and "rule":"x" and assert that getTime and getRule are null, while the line count of two and getLine(2) returning null still hold.